Events are posted and subscribed through several different bus wrappers: EventDispatcher, EventCenter and EventBusManager. The app and its tests should use one default greenrobot EventBus instead. Otherwise a post made through one wrapper can miss subscribers registered through another, and the mix is hard to reason about. In this file, the deep-clean deletion event should go out on that shared bus.

Right now DeepCleanFileFrag posts EventMessage 80009, carrying a CleanFunctionBean built from computeSelectedSize(), through EventDispatcher.getInstance(). Other classes post through EventCenter or register through EventBusManager. Whether a subscriber gets an event then depends on whether both sides picked a wrapper that ends up on the same bus instance. I still need to check what each wrapper actually delegates to. The simplest fix is to call EventBus.getDefault() directly everywhere. Picking one of the existing wrappers would keep an extra indirection and still leave the others to migrate.

In this fragment I swap the EventDispatcher import for org.greenrobot.eventbus.EventBus and change only the call. The post has to stay where it is, before items.removeAll(selectedItems) and any clearing of selectedItems, or the reported size drops to 0. The same swap applies to PermissionManageActivity, CleanAnimActivity, AdActivity and AppListsFragment, and to the tests that register or post through a wrapper. A test should register a subscriber on EventBus.getDefault(), trigger the delete, and check for code 80009 with the pre-removal size.